The start and stop methods of CPackageImplNetworkRecords explicitly cast the result of getService(IRecordRegistryHelper.class) to IRecordRegistryHelper. The service lookup probably already returns the requested type, so the casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

Both start and stop fetch the IRecordRegistryHelper from the IServiceRegistry and cast the result by hand. If they find it, they register or deregister the record classes, starting with CRecordPingTimer. If it is null, they skip the records silently. I expect getService is now generic over the class argument, so the call already yields an IRecordRegistryHelper and the cast does nothing. I should confirm that signature in the registry interface before relying on it. If it still returns Object, the plain assignment will not compile.

I am removing only the casts in both methods and leaving the null check, the comments and the record lists as they are. A null result still passes through an unchecked generic return, so the absent-helper path behaves as before. A test should check this: start and stop should still register and deregister the same records, and nothing should happen when the helper is missing.